The shared edit-name base screen now exposes its editing hooks, hint setter and input field under different names. The nickname screen still overrides and calls the old ones, so it no longer builds. It also depends on two whitespace helpers with unclear names from an image-loading library. The nickname screen should work as it does today on the reworked base. The input stays single-line, with the same title, hint and save label. Save stays enabled only when the nickname really changes. Empty and all-whitespace input keep their separate messages, and saved nicknames stay trimmed and normalised.

Today the nickname activity overrides initTitleBar to make the input single-line and to set the title and save text. It overrides setRightBtnEnabled so the requested state is ignored and save is enabled only when inputView's trimmed text differs from account.getNickname(). In handleRightTextButtonClicked it reads the untrimmed text. An empty value shows the not-empty toast, and an all-whitespace value, detected by com.nostra13.universalimageloader.b.h.f, shows its own toast. Both paths disable save through super, so the override cannot re-enable it. Otherwise the text is trimmed, passed through h.e and saved. The base class now offers findView, onInputEdit, setHintText and an editLayout field in place of those members, and the manifesto and remark screens are moving the same way.

I keep the logic and move it onto the new hooks. findView takes over what initTitleBar did. The single-line setting goes directly on editLayout.editText after super.findView(), which relies on super.findView() having created editLayout by then; I should confirm that in the base. onInputEdit keeps the ignore-and-recompute override, and the error paths still go through super.onInputEdit(false) for the same reason as before. I could have kept the library calls, but their names say nothing about what they check. I would rather call ImageUtils.isAllWhitespace and ImageUtils.collapseSpaces from our showlargeimage package. Those names state the intent. I still need to check that they match the old helpers on edge cases such as tabs, newlines and other Unicode spaces.

Tests should cover these cases. An empty input gives the not-empty toast and save is disabled. A whitespace-only input gives the whitespace toast, not the empty one. Typing back the current nickname, or adding only surrounding spaces to it, leaves save disabled. A saved nickname has no leading or trailing spaces and goes through collapseSpaces after trimming, producing the same normalised result the old h.e gave.